Saving a per-title audio delay from the player routes through a separate settings action whose argument order (value before key) differs from the audio-choice save, which is easy to get wrong. The save should go through the settings object directly, and the job should be launchable as a coroutine block like the player's other jobs.

Right now `SaveIntJob.execute` pulls `model.settings` and runs `SaveAudioDelay(value, key)` through `Coroutines.runOn` on the context from `ApiScope.contextOf(settings.context)`. The comment there warns that this action takes the value first, unlike `SaveAudioChoice`. That mismatch is the real hazard: a swapped pair would store the delay under the wrong key. I'll call `model.settings.saveAudioDelay(key, value)` so the settings object owns the dispatch and the key-then-value order matches the string job. I still need to check that `saveAudioDelay` on the settings type takes that order and switches to the right context itself, since the explicit `runOn` goes away.

I'll also make the job implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute` and ignoring the scope, so it can be passed straight to `launch`. The constructor gets a trailing nullable `Continuation` parameter that is never read, with the warning suppressed. Why call sites need it is unclear, but `SaveStringJob`, `ClearSettingsJob` and `AutoHideJob` get the same shape, so every construction site has to pass it. A test should save a delay under a given key and read back the same int under that key, both through `execute` and by invoking the job as a block.